Kotlin code calls SelectionManager's static suspending members (selectItem, unpinItem, pinItem, clearSelection) as if they were ordinary Kotlin suspend calls. Their Java form takes a continuation as the last argument and may return COROUTINE_SUSPENDED, so these calls are wrong or fail to compile. The call sites need to invoke them correctly from suspend code.

In firstMediaProcessor, the first pinned item from the pinnedReadOnly replay cache is passed to SelectionManager.selectItem and then SelectionManager.unpinItem with no continuation. Seen from Kotlin, those static members are Java methods that expect a Continuation as the last parameter and may answer COROUTINE_SUSPENDED. Kotlin does not treat them as suspend functions, so the one-argument calls cannot match. Passing a continuation by hand would be clumsy, and inventing one would ignore a real suspension. I'll add one shared helper, selection, in the viewmodel package. It wraps suspendCoroutineUninterceptedOrReturn and gives the lambda the caller's own continuation, so both an immediate result and a suspension are handled.

The same pattern exists across the other coroutine and async files: unpinItem in the swipe paths, pinItem in the trash and first-item lambdas, and clearSelection in the warmups and sync. Each gets the same wrapping, and the order of select and unpin stays as it is. A test should check that the item ends up selected and unpinned, including when a call suspends.